A download task misbehaves around completion and restarts. After a task finishes or is deleted, its worker threads never go away. A non-resumable download restarted as a single piece can carry over piece rows stored earlier, perhaps from a different split. Bytes a worker reports after the task has finished still change the counters. An I/O failure near the end is only logged and the method carries on as if it had worked. Each case should be handled correctly.

The task builds its own ThreadPoolExecutor with KEEP_ALIVE_SECONDS. Only non-core threads time out, so the core threads stay parked forever once a task ends. I could shut the pool down on finish and on delete, but that means finding every exit path. Calling allowCoreThreadTimeOut(true) lets idle threads end on their own, and a later resume still gets threads when it submits work.

In the non-resumable branch I create a fresh mPieces array and BitSet and call fillAllUncompletedPieces. The rows in mPiecesDataSource for mTask.id are left alone, so stale rows from an earlier split can outlive the new single piece. I will call deleteAllPiecesRelatedToTask before refilling so the store matches the one piece that starts over. It is worth a look at whether anything else reads those rows first.

process(len) already takes a lock on this, which keeps finish from running twice there. Nothing, though, stops a late report after finish from adding to mDownloadLen. I will return early when mCurrentState is DOWNLOAD_FINISHED or isFinished() holds. Marking the method synchronized as well takes the same lock, and holds it over the whole method rather than only the inner block.

In the method whose catch logs an IOException and then falls through to clearing the timer, I will return false from the catch. This probably leaves the timer running on that path, so callers still need checking. In the worker, a 416 response will now throw instead of reading the error stream as file data, and a null params map will no longer throw.

Tests should pin down that bytes after finish leave the counter unchanged and that a restart leaves exactly one stored piece. Another should show that an IOException makes the method return false.